SimpleMediaPlayer no longer lines up with the MediaPlayer2 contract it extends. Its prepared, pause, play, seek, duration and position methods carry older names, so its @Override methods do not override anything. It also does not offer the track selection, current position and active state that the base class and the compositing player now rely on, so the build breaks. Callers such as the compositing player need to drive this player through the common MediaPlayer2 API, using the names isPrepared, setActive, setPaused, isPaused, seek, getDurationMs and selectTrack, with behaviour unchanged.

Today SimpleMediaPlayer exposes isReady, setPlayRequested, setPauseRequested, isPauseRequested, seekTo and getDuration, all marked @Override. MediaPlayer2 now declares the optional controls as setActive, isActive, setPaused, seek and getDurationMs, with defaults that do nothing. It also has selectTrack as an abstract method, and its notifySeekComplete relies on getCurrentPosition. So the overrides point at nothing, selectTrack has no implementation, and the compositing player cannot compile. It already calls videoPlayer.isPrepared(), isPaused() and selectTrack() and audioPlayer.setPaused(), and it assigns progressListener and timeUpdateListener. Error reporting has the same drift: the class calls notifyError and notifyException, while the base class now offers dispatchError and dispatchException.

I want to rename in place rather than add thin adapter methods next to the old ones. The bodies are right as they are. isPrepared still returns isReadyState(state), isPaused still reads FLAG_PAUSE_REQUESTED, seek keeps its dead-player check and clamping, and getDurationMs still returns 0 once closed. Keeping two names for each operation would only invite callers to drift again. I'll rename the internal getPosition to getPositionMs so the unit suffix matches getDurationMs. setVolume becomes setVolumeLevel. That one is not an override, and I should check the base class for a volume or mute method the old name might clash with. The time editor's lookup call becomes indexAt, which is probably that class's current name for the same lookup. The switch on its result, where 1 jumps and 2 only logs, stays as it is.

Three methods are new. isActive returns hasFlag(FLAG_PLAY_REQUESTED), pairing with setActive the same way isPaused pairs with setPaused. getCurrentPosition just forwards to getPositionMs. That matters because the base notifySeekComplete reports getCurrentPosition as a time update. It therefore inherits getPositionMs's rules: 0 when closed, and the full duration in STATE_COMPLETED. selectTrack hands the index to the underlying MediaPlayer. That player probably throws an unchecked exception when the call comes in the wrong state or with a bad index. So I catch RuntimeException, log a warning, and return false instead of letting it escape into the compositing player.

Some edge cases need care. The base single-argument notifyProgress now fills in getDurationMs itself. The existing completion path calls notifyProgress(getDurationMs()), so it passes the duration as position and again as duration, which is consistent. On a closed player both paths report 0. The seek clamp still uses getDurationMs, and the already-at-target shortcut compares against getPositionMs, so a seek to the current position posts message 2 instead of seeking. The onError callback still returns true after dispatchError, so onCompletion does not follow.

Beyond this file, every caller of the old names has to move over. The compositing player's audio sync has already moved, and other users of SimpleMediaPlayer probably need the same treatment. I still need to search for seekTo, getDuration, getPosition, setPlayRequested, setPauseRequested and setVolume on SimpleMediaPlayer instances. The renamed listener fields, completionListener, timeUpdateListener and progressListener, have to exist on the base class for the compositing player's assignments to resolve.

A test should cover several things. setActive(true) should make isActive true. setPaused should round-trip through isPaused. seek past the end should clamp to getDurationMs, and a negative seek should clamp to 0. getCurrentPosition should equal the duration once completed and 0 once closed. selectTrack should return false, not throw, when the underlying player rejects the index. Finally, the compositing player's isPrepared and selectTrack should reflect the video player.